The J30 journey test in AppraisalTest has the invited appraiser answer an invitation and post a verdict. It then checks the records screen, but it launches that screen directly, which no real user does. An appraiser reaches their records from the skill profile opened from the personal page. The test should follow that path: open the appraiser's own skill profile, confirm it shows as certified and that the watch skill is marked as obtained, then move on to the records and check that the verdict is listed. A break anywhere along that path would then be caught.

Today the test logs in as 13900000003 and ignores the return value of login. It answers the invitations, gives the verdict with rb1 and the 30000–32000 range, and checks the "发布成功" toast. Then it builds RecordActivity with a bare setup() and asserts that the record row for 欧米茄海马 appears. This skips the skill-profile screen that sits in front of the records. Neither the profile's certification state nor its link to the records is exercised, and a RecordActivity started without the launching intent might behave differently from the real one.

My plan is to keep the uid that login returns and open DetailsAssessmentsActivity with an Intent that carries it under the "uid" extra, the way the personal page probably does. That screen probably loads its data asynchronously. So I wait with TestHost.idleUntil until assessment_is reads "已认证", then assert that watch_assessment reads "已获得". Next I click rlMyCord and build RecordActivity from nextOf(RecordActivity.class). Records then opens from the intent the profile actually fires, not from a default one, so it is checked against whatever extras the profile passes. I still need to confirm that login returns the user id as a String and that "uid" is the extra name the profile reads.

The record-row assertion and the check that the publish button is GONE on the watch detail stay as they are. I also add the DetailsAssessmentsActivity import and expand the Javadoc to describe the longer path. The test should pin down three things: the certification text has settled before the click, the watch skill shows as obtained after the verdict, and the records reached through the profile list the verdict with its category and count. Waiting for the async load keeps the assertions from racing it, and nextOf fails loudly if the click starts no activity.